When a local video is played and then the user returns to the main screen, the Recent tab that is already open still shows the old list. The just-played video appears only after the screen is reloaded. Recent should update on its own once a video has been played. A test should cover this, starting real playback from the main-activity tests.

The file under change is a small test helper for the player tests. It builds a silent WAV file, resets androidx's static media router, and starts PlayerActivity with the extras VideoFragment passes. Right now the class and its methods are package-private, so only tests in the same package can use them. I want the MainActivityMobileTest in another package to open the Recent tab, really play a clip and then wait until the list shows "clip.wav". So I am making the class public, along with wav, newMediaRouter and play. The other helpers I leave alone, because they are not needed outside the package.

The behaviour fix goes elsewhere. RecentLocalSaver will send a "change_recent" broadcast after saving, and the open Recent screen probably already listens for that to reload. I still need to check the receiver. The cross-package test pins this down end to end. The new test must call newMediaRouter before play, because the router outlives Robolectric's reset. A silent WAV can reach "ended" before "ready", and play already copes with that. I use pause() on the returned controller, which should trigger the save, so the test waits for the list to change rather than asserting right away.